When a seat-change event arrives in the accompany room view model, the check for "the user already sits on the target mic index" should find the user's current seat the same way the rest of the handler does. It should skip redundant moves for seated users and still process moves for everyone else.

The early-return guard in RoomCenterAccompanyVM compares the event's mic index against roomInfo.getSeatIndex(uid) and against the accompany member index. Two lines later the handler looks the user up with roomInfo.getSeat(event.getUid()). The guard works through a separate index helper, and whether that helper still matches the RoomInfo seat API needs a look. I'd rather not keep or add a second path. RoomInfo is gaining a getSeat(String) overload alongside the int one. So I'll resolve the seat with getSeat(uid) and read getMicIndex() through a safe call.

When the user holds no seat, the safe call yields null. TextUtils.equals then returns false for a non-null mic index, so the move proceeds as it should. The accompany-member comparison stays as it is. A test should cover three cases. A seated user sent to their own index returns early. A seated user sent to another index goes on to the seat swap. An unseated user, or an accompany member already at the target, behaves as before.